The booking callback signals its activity with a bare number, 909, whenever a request fails or its response cannot be parsed, so that the pull-to-refresh list stops spinning. The booking activity compares against the same bare number. That is fragile: nobody can tell what 909 means, and nothing keeps sender and receiver in step if one of them changes. The "stop refreshing" signal should be named once in the shared constants and used by both sides. Behaviour should stay as it is.

BookingCallBack sends an empty message with what 909 from three places: the two JSONException handlers (the list parse and dealWithRequestDetail) and failure(). BookingServiceActivity's handler checks msg.what == 909 and, if the list view is refreshing, posts a delayed runnable on it to stop the refresh. The doc comment on dealWithRequestDetail also names "what 909". The same pattern shows up in SecondHandCarCallBack and SecondHandCarTrade, which use 101 for failure. I plan to put named constants in the existing Contants utility class, STOPPULLREFRESH for the booking signal and HANDLER_FAIL for the second-hand car signal, and point both sides at them. That class already holds shared helpers such as showToast, and BookingServiceActivity already uses it. Defining a local constant in each callback would keep the two sides separate, which is the actual problem.

The value of STOPPULLREFRESH has to stay 909, and HANDLER_FAIL has to stay 101. Other handlers might still compare against the literals, and the same activities handle other what codes, such as the success path that sends 1. I need to check that neither value collides with anything else those handlers already switch on. BookingCallBack needs the Contants import, and the comment should refer to the constant by name. A test should confirm that a failure or a malformed response still makes BookingServiceActivity stop its refresh.